The device menu screen builds its list items (device info, room, timer, delay, green mode, night mode, backlight, theme, time zone, server, upgrade, reset, rename, share and others) and sets each item's orientation with bare `0` or `1`. Readers can't tell at a glance which layout each item gets. That makes it easy to pick the wrong value when adding or editing an item. Please make the orientation choice in this screen self-describing, so every item reads as explicitly horizontal or vertical. The on-screen layout must stay exactly as it is today.

Today, most items built in MenuCenterActivity's menu-setup code get their layout from a call like `setOrientation(0)` or `setOrientation(1)` on the view returned by `groupList.createItemView`. Almost every item passes 0. The room info item is the exception: it passes 1, probably so its detail text (the group name, or the default room string) sits under the title instead of beside it. Nothing nearby explains what 0 and 1 mean. Someone maintaining the screen has to recall or look up that 0 is side-by-side and 1 is stacked.

Nothing is broken at runtime. The problem is that the literals carry no meaning, so it is easy to copy the wrong one when adding a new menu entry. I want each call to state its intent.

The plain choice is Android's LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Their values are 0 and 1, so replacing 0 with HORIZONTAL and 1 with VERTICAL keeps every item's behaviour identical. I still need to look at the item view class that `createItemView` returns and confirm its `setOrientation` reads 0 and 1 the same way. If that class has its own orientation constants, those might be a more precise choice. Either way the numeric values should match, and LinearLayout's names say the right thing. A private pair of constants in this activity would work too, but it would just repeat names the platform already provides.

I am keeping the scope to orientation only. `setAccessoryType(1)` and `setAccessoryType(3)` are also bare numbers. Naming them means working out which accessory each value stands for in the list item class, which is a separate piece of work. Mixing it in would make this change harder to check. The same goes for the numeric device kind and type comparisons in the surrounding conditions. None of the conditions that decide whether an item is created change.

For completeness, I'll go through the whole file rather than only the blocks I remember. The covered sites are the two device-info variants, room info, scene learn, alarm record, camera password, timer, delay, green mode, track time, night mode, backlight, wash wall, and the three fingerprint items. Beyond those come theme, back image, time zone, server selection, electricity, firmware upgrade, reset, change name and share. Some items, such as the camera network and camera time entries, never call `setOrientation` in the code I'm touching, so they stay as they are. I'm not adding calls where none exist. Room info has to become VERTICAL, not HORIZONTAL. Getting that one wrong would be the only way this change could alter the screen. The file also needs the `android.widget.LinearLayout` import. It may already be there; if not, I add it.

There is no new logic to unit test. The key fact to pin down is that LinearLayout.HORIZONTAL equals 0 and LinearLayout.VERTICAL equals 1, which proves behaviour is unchanged. A quick manual check should open the menu for a few device kinds: a controllable switch with timer and delay, a camera, a fingerprint device with type 32, and a sensor or cloud relay. In each, the titles and detail texts should sit where they did before, with the room entry still showing its group name stacked beneath the label. If there are screenshot tests for this screen, they should pass without new baselines.